The base activity still imports BaseView from the old `mvp` package and ListUtils from the old `utils` package. Those helpers are being consolidated elsewhere. It needs to point at the consolidated locations, so that this class and its list subclasses build against the same shared helper set.

ActivityBaseNeedExtends takes BaseView from `mvp` and ListUtils from `utils`. Its `copyList` helper forwards to `ListUtils.copyList(src, tar, isAtHead)`, and `parseJsonToBean` forwards to `ListUtils.parseJson`. The consolidated BaseView lives in `com.lornenex.baselib.mvp`, and ListUtils lives in `app.util2`. In the new ListUtils, the copy-with-position helper is named `addAllTo` and takes the same (source, target, isAtHead) order. So I switch both imports and change the forwarding call to `addAllTo`. The public `copyList` signature stays as it is, so subclasses that call it need no changes. `parseJson` keeps its name, though I still want to check that it exists in `app.util2.ListUtils` with the same signature.

ListActivityBaseNeedExtends and its Kotlin subclasses move to the same ListUtils in the same change, so the hierarchy stays consistent. A test should confirm that `copyList` still adds at the head or the tail according to `isAtHead`, and that it returns the target list it is given.